Some names in the kiosk screens are misleading, and one is plainly wrong. A local variable named `pdf` holds a progress dialog, not a PDF. A boolean in the options menu handler is called `s`. A debug log message misspells "onCurrentListSelected". In the fragment, `openPDF` takes a parameter named `product_id` that is actually used as the reader's title. The names should say what the values are, so the code is easier to read and the logs are easier to search. Behaviour should stay exactly the same.

In `KioskActivity`, `onOptionsItemSelected` keeps its result in a boolean called `s`. It starts as true, and it is replaced by the superclass result only when the item is neither the carousel nor the grid action. Calling it `handled` says what it means. The progress code in the activity and in `KioskFragment` names its `ProgressDialogFragment` `pdf`. That is confusing, because the same methods also deal with `pdfTask`, `pdfUrl` and real PDF files. I will rename it `progress` in both `hideProgress` methods and in the blocks that show the dialog.

None of this changes behaviour. The dialog tag stays "DLG_PROG". The activity still uses its support fragment manager and the fragment still uses its child fragment manager, so `hideProgress` keeps finding the dialog it showed. The small-screen guard, `!KioskApp.isLarge()`, also stays as it is. The log text changes from "onCurrenListSelected" to "onCurrentListSelected". Anyone grepping logs for the old spelling will need the new one. The "TAePaper" tag does not change.

In `KioskFragment.openPDF`, the first parameter is only ever passed to `title(...)` on the reader intent. Naming it `product_id` suggests an identifier, so I rename it `title`. Java parameter names are not part of the override signature, so callers and the interface still compile. The interface declaration probably uses the old name as well and should be checked so the two match. This is a pure rename, so no new test is needed. The existing build and any tests of menu handling or progress dismissal should still pass.